When a user with a saved token reopens the app, the login screen still appears and the login presenter does nothing. Logged-in users should go straight on. The encryption key for request data should also be the same app-wide value everywhere.

Right now `checkLoginState()` in LoginPresenter is an empty body, so a stored session is ignored. `CommonUtils.getUserToken()` already returns the saved token, and other presenters fall back to an empty string when it is missing. So the check should treat null and empty alike, using `isNullOrEmpty()`, and call `gotoNext()` only when a real token is present. That is probably the same path a successful submit takes. A test should cover all three cases: a null token and an empty token both stay on the login screen, and a non-empty token triggers `gotoNext()`.

Separately, `submitLogin` passes a string literal as the XXTEA key. That literal is copied across several presenters, and not all copies match: ReViewPresenter uses a different literal from LoginPresenter and BindMobilePresenter. I'll point every caller at a single `HiBabyConst.XXTEA_KEY`, so one value is defined in one place. That covers UploadCenter, BindMobilePresenter, ReViewPresenter and the new forget-password and mall-token helpers. The rest of the project still needs a look for any remaining literals.